The results screens and the timeline ticket use "lines" and "bonus" names for data that is really the per-date prize tiers. In ResultsFragment2, `mBonusNumbers` is filled from the timeline's current "lines" and then handed to `SavedLinesAdapter` where the prize list belongs. This misnaming makes the code easy to misread and easy to wire wrongly. The field names and the accessors should call this data what it is, prizes, consistently across the results fragments and the timeline, with no change in behaviour.

Today ResultsFragment2 keeps two lists taken from `currentData`: the draw numbers, and a second list read from `getCurrentLines()` into a field called `mBonusNumbers`. Both are passed to `SavedLinesAdapter` for the main list. When game type is 0 and double play is selected, the same two lists are also passed to a second adapter with game type 2. In TimelineTicket, the map behind that accessor is `linesByDate`, and the scoring loops cast its values to `List<PrizeTier>`. The contents are prize tiers, not bonus numbers or lines. The sibling ResultsFragment already names its copy `prizeList`. ResultsFragment3 calls them `prizeLines` and `bonusLines`, and the first of those actually holds the draws.

I want one vocabulary throughout. In TimelineTicket I rename `linesByDate`, `lineDates` and `currentLines` to prize-based names, and the accessor becomes `getCurrentPrizes()`. In ResultsFragment2 I rename `mBonusNumbers` to `mPrizeList`, read it from `getCurrentPrizes()`, and pass it to both adapter constructions. ResultsFragment3, ResultsFragment and their pager calls switch to the renamed accessor too. The accessor has to change with the fields, or callers would keep reading "lines". Every caller of `getCurrentLines()` needs updating, and any I miss will fail to compile, so the compiler finds them for me.

Behaviour should not change. The null-`currentData` case still keeps the previous values, and the double-play branch uses the same list. A check worth running is that a scanned ticket shows the same prize amounts for the main and double-play lists before and after the rename. A mismatch would show that the fields were wired wrongly.